Leaving the exit screen within about a second of opening it can crash the app, because the rate prompt still tries to appear on a screen that is closing. The screen's native ad is also never released. The exit screen should close cleanly and free its ad.

In onCreate, ExitActivity posts a Runnable through a new Handler that calls RateDialog() after 1000 ms. Nothing checks whether the activity is still alive when it fires. If the user backs out or the activity finishes in that second, the dialog is shown against a window that is going away, which probably throws a bad token or leaked window error. I could keep the Handler and remove its callbacks in a new onDestroy. But an isFinishing() and isDestroyed() check inside run() is smaller, and it also covers the stretch after finish() when onDestroy has not run yet. isDestroyed() needs API 17, so the minimum SDK still needs a look.

The nativeAd is also never destroyed. Per the existing comment, it is built in onCreate along with the thank-you dialog, so I can add an onDestroy that calls nativeAd.destroy() before super without a null check. SecondSplashActivity needs the same release, but there the ad only exists once a connectivity broadcast has seen the phone online, so that one must check for null. A test should finish the exit screen before one second passes and confirm that no dialog appears and nothing crashes.